WeChat login never finishes. When WeChat is installed and the user taps the WeChat button on the login screen, WeChat tries to hand the auth code back by opening the app's entry screen. That answer never reaches the login screen, so the user is stuck and never moves on to binding a phone number. The app should accept WeChat's answer and pass the auth code, or the absence of one when the user declines, back to the login flow so it can continue. Alongside this, a test should cover the full round trip, from the tap to the bind-phone screen.

The existing test covers only the case where WeChat is not installed. It checks that tapping ll_wx shows the "您还未安装微信，无法使用微信登录！" toast and starts no activity. Nothing covers the return leg, in which WeChat answers by starting the package's wxapi.WXEntryActivity. WeChat starts that class by convention, so the screen has to exist under exactly that name. It should use the SDK's handleIntent to parse the answer into a SendAuth.Resp and then finish.

I could have LoginActivity itself receive the intent, but WeChat targets the wxapi entry class, so I won't. The entry screen will forward the answer as a package-scoped broadcast with the action ".activity.LoginActivity.Wechat" and a "code" extra. When errCode is ERR_OK the extra carries the code; otherwise it is null, meaning the user did not authorise. I still need to check that LoginActivity registers a receiver for that action and goes on to exchange the code. onReq does nothing because this app only ever receives answers. The app id passed to createWXAPI needs to match what the login screen uses, and that needs a look.

For the test, I install a fake com.tencent.mm package with a signature so the SDK treats WeChat as present. Then I mark the protocol as read and tap ll_wx. To simulate WeChat's reply I build a SendAuth.Resp with code "wx-code-2", put it in a Bundle with the wx_token_key the SDK expects, and send it through MMessageActV2 to the app's own package. The test pins down two things. The intent the SDK starts must resolve to WXEntryActivity. Opening it must lead the login screen on to BindPhoneActivity, which probably depends on the fake server recognising that code as a user with no phone bound. The declined case, with a null code, deserves its own test later.